The device list monitor fragment sets the list adapter's footer load state using bare numbers (1, 2, 3). This makes it hard to tell which state is meant for "loading", "loading complete" and "all data loaded". It also breaks silently if the adapter's values ever change. The calls should read as named states, with no change in behaviour.

In the scroll listener's onLoadMore, the fragment calls deviceInfoListAdapter.setLoadState(1) before comparing MainActivity.currentListLocal.Data.size() with TotalRows. If everything is already loaded, it calls setLoadState(3). When a response arrives and txCount is updated, it calls setLoadState(2). The adapter already names these states LOADING, LOADING_COMPLETE and LOADING_END. It is also switching its own initial loadState from 2 to LOADING_COMPLETE, so the fragment is the remaining place that repeats the literals.

I'll refer to the constants through the adapter instance (deviceInfoListAdapter.LOADING and so on) to match how the calls already read. Qualifying by the class name would also work. I'm assuming the mapping 1→LOADING, 2→LOADING_COMPLETE, 3→LOADING_END. The adapter's initial state of 2 is documented as LOADING_COMPLETE, which backs that up, but I still need to check the other two against the adapter's declarations. Nothing should behave differently afterwards, so a test only needs to confirm the footer still shows loading, complete and end at the same points.